Tapping the start-live button or the exit icon on the ready-to-start-live screen does nothing, and many other data-bound views across the app have the same problem. Their click listeners never get attached. Taps on these views should reach their handlers so users can start a stream or leave the screen.

In this binding's executeBindings, the 0x4 full-rebind pass hands btnStartLive and ivLiveExit, along with mCallback64 and mCallback63, to AdapterUtil.imageLoader. Judging by the name, that adapter is meant for loading images into views, not for registering listeners. The probable result is that the callbacks are never installed as click listeners, and both buttons stay dead. The cross-over is deliberate: mCallback64 goes to btnStartLive and mCallback63 goes to ivLiveExit, and the existing comment says so. I keep that pairing and only route the calls through AdapterUtil.setOnClick.

The same misrouting appears in many other generated bindings, for example the my-fragment screen, the empty-cart and empty-address views, and item layouts. All of them should move to setOnClick together. I still need to check that setOnClick takes a View and the listener type. A test should confirm that tapping each view fires its own callback id and that the crossed pairing stays intact.